The "SetElevationWithShape" block names its size input "radius". That is misleading: the value is really used as the elevation and as the margin on all four sides, not as a corner radius. Extension users read the parameter name in the block editor and will reasonably guess it rounds corners. Rename it so it says what it does. The local drawable variable in this method and in SetShape is also confusingly called "shapes" and should get a clearer name. Behaviour must not change; this is purely about readability and what users see.

Right now SetElevationWithShape takes an int called radius. It casts the view's layout params to LinearLayout.LayoutParams and sets all four margins to radius. It then either reuses the view's existing GradientDrawable background or builds a new one filled with tipColor. In both cases it applies the requested shape, calls setElevation(radius), and sets the drawable back as the background. Nothing in the method ever uses the value as a corner radius. The name is simply wrong, and since block parameter names reach users, it probably shows up in the editor as well. I'm renaming it to elevation, because that is the main job of the value, and the margin is only there to give the shadow room.

While I'm here, the local GradientDrawable variable is called shapes in both branches, and also in SetShape. The plural makes it look like a collection, but it is one drawable that becomes the view's background. I'll call it background in both methods to stay consistent. I'm leaving SetShape's logic alone. It still reuses an existing GradientDrawable so colour, stroke and corners survive, and it still falls back to a new one filled with tipColor.

I'm keeping this a pure rename rather than also fixing the other issues the comments point out. The LinearLayout cast throws ClassCastException for other parents, and the margin and elevation are raw pixels with no density scaling. Fixing either would change behaviour for existing projects and belongs in a separate, deliberate change. The parameter order and types stay the same, so existing blocks should keep binding positionally. Whether any annotation or designer metadata elsewhere spells out the old parameter name still needs a look.

Testing should confirm nothing moved. For a view inside a LinearLayout, the margins and elevation should equal the passed value. An existing GradientDrawable should keep its colour and get the new shape. A view without one should get a new drawable in tipColor. SetShape should behave exactly as it did before.